UpdateToGoddessActivity no longer compiles. It imports ApiObserver from an old package path, and after a successful goddess application it reaches the event bus through RxSchedulers. Both need to point at the app's current locations so the activity builds and still broadcasts the BecomeGodEvent.

The activity imports ApiObserver from app.base.core.network.api.observer. Other screens, and the new service classes, now use app.network.api.observer.ApiObserver, so the old import is probably stale. The success callback of applyForGoddess posts BecomeGodEvent(true) through RxSchedulers.RxBus, as if the bus were nested in the schedulers helper. Elsewhere RxBus lives directly in app.util, so that reference likely no longer resolves either.

I'll switch the import to the shared observer package. For the event I'll call app.util.RxBus.getInstance() directly. Adding an import would also work, but the fully qualified call keeps the fix local. The post and the finish() afterwards stay the same. RxSchedulers is still imported, and whether it is still used elsewhere in the class needs a look. A check should confirm the activity compiles and that a successful application still delivers BecomeGodEvent(true) to listeners before the screen closes.